When the weather is requested and no location is known yet, the app first asks an IP-location service for the location. If that service replies with something that is not a location, or does not answer at all, the caller of WeatherManager.getWeather never hears back: neither onSuccess nor onFailure fires. Screens that wait for the weather can then hang, and no retry or error state ever shows. The wanted behaviour is that both cases reach the caller as a failure, and that a later weather request can start a new location lookup rather than being blocked.

Today there are two dead ends. When the location response listener cannot parse the body, its catch block only prints the stack trace. It never reports failure to the location callback, and it leaves the manager's serviceRequestPending flag set. The error listener does call callback.onFailure for a network error, but it also leaves serviceRequestPending set. Even where a failure does get through, WeatherLocationCallback.onFailure only logs it and does not pass it on to the weather caller's ResultCallback. So a weather request with no cached location can fail without telling anyone, and the flag that is still set probably keeps later lookups from going out.

I'd fix this where each path ends instead of adding a timeout in WeatherManager. In the catch block of the response listener I clear serviceRequestPending and call callback.onFailure. In onErrorResponse I clear the flag before the callback fires. In WeatherLocationCallback.onFailure I forward the failure to its callback, with a null check because that callback may not be set. A timeout would hide the real cause and add timing trouble. Clearing the flag in each path keeps it consistent with the success path, which already clears it.

The test should cover both paths on their own, so it starts a local HttpServer and points http.proxyPort at it. A 200 reply with the body "ok" is not a location, which exercises the parse path. After the server stops, the connection fails, which exercises the error path. Each check forgets the weather and location first and idles the main looper in a bounded loop until onFailure fires. The second check also shows that the pending flag was cleared after the first failure. Afterwards the test restores the previous proxy port.